The delete-post test seeds its unsent post as an ordinary text post that merely has not gone out yet. That is not the case that matters. The post a user really needs to remove is one that can never be sent: a picture with no words whose image file is gone from the phone. The test should seed exactly that post and show that it appears first in the feed, exists only on the device, and disappears from the queue and the feed when deleted. It should also confirm from the server's own list that deleting the sent post leaves only the old one.

Today `loggedIn` writes a queued post into the saved session with the text "Gus not sent yet" and no images. `deleteMyPost` finds it by that text, taps 删除, and checks that `AppConstants.cache.publishListBeans` is empty. It then deletes a published post and waits until `Moments.onServer` returns null for it. An `@AfterClass` hook clears the session afterward. The seeded post looks like something that would simply retry and succeed, so the test says little about the stuck case it is meant to cover.

I will change the seeded entry to empty `friendCircleText` and `friendCircleImgs` pointing at "/sdcard/gone.jpg". That is a post the phone cannot send. The feed should still list three rows with this one first, and its text comes back as "". I will also assert that its `getFriendCircleId()` is 0, which pins down that it never reached the server. With no text, the row has to be found with `Moments.row(feed, "")`. I need to check how `row` matches. If it matches on substrings, an empty string could hit any row. The row I want is first, so a first-match lookup would still pick it, but I should confirm that. The following assertions on the queue being empty and two rows remaining would catch a wrong tap.

For the sent post, the existing checks only ask the server about the one deleted id. I will add a direct call to `getFriendCircleList` for me with pageNo 1 and pageSize 10, and assert that its `data.list` holds exactly one post. This shows the server kept "Gus old post", dropped the doomed one, and never received the unsendable one.

I will switch from `Moments.notFast()` to the plain `notFast()`, which assumes the helper is reachable from `AppTest` or a static import. I will drop the `@AfterClass` that saved a null session. The new circle, group and contact test classes each set up their own session in `@BeforeClass`, so probably no later class depends on this one clearing it. Still, I need to check that every class that reads the session sets it first, or that the base class already gives each class a fresh device. The `AfterClass` import goes too.